The native app detail and market tests initialise the client configuration directly instead of starting it the way the app does. So page 0 is probably never registered, and production code has to tolerate a missing page 0 only for tests. The tests should use real startup.

Right now each test's setup clears `GlobalConfig.initDone`, `rootPath` and `externalStoragePath`. It then calls `GlobalConfig.getInstance().init2(...)`, sets the current context and clears the `nativeapps` folder under the root path. Nothing in that path probably creates page 0. Because of that, `NativeAppManager` and `AppDownloadThread` guard `ActionDispatcher.getPage(0)` with `pageHolder != null`, a case the running app should never reach. I want to drop that guard and keep only the `pageHolder.view != null` check. Dropping it is only honest if the tests build the client the way the launcher does.

The code suggests two other options: register a fake page 0, or keep calling `init2`. Both would drift from real startup. Instead, I set up the `PageWindow` activity through Robolectric, which probably performs the configuration init and page setup itself. Resetting `initDone` beforehand stays, so that init really runs. `GlobalConfig.getRootPath()` is read only afterwards, and `AppContext.setCurrentContext` still follows. `NativeAppMarketTest` needs the same setup. The tests should pin down that the reset and refresh paths touching page 0 run without a null page, and that they still skip cleanly when page 0 has no view.